The photo effects code is hard to read and search because of misspelled and misleading names. The public method that applies an effect is spelled ApplyEfffectToImg and takes a parameter called EffectNooo. The vignette helper is shaderVigentee. A local is called difffusefilter. The vignette band widths are stored in variables named "tenth…" even though each band is a fifth of the dimension. Related code elsewhere has similar leftovers, such as a bitmap field named Bhim and a parameter named viwe. All of these should read correctly, and behaviour should stay exactly the same.

In PhotoThumb, the public entry point ApplyEfffectToImg(int EffectNooo) switches on the effect number and builds tempBitmap. Case 0 returns the original bitmap. Case 4 sets a sepia colour matrix, calls shaderVigentee() to draw a darkened edge border, and then passes tempBitmap through toColorEffect. Case 5 runs a DiffuseFilter over the pixel array. None of the odd names reflect a logic error. They are typos, and one is a misleading name. In shaderVigentee, tenthLeftRight and tenthTopBottom are computed as width / 5 and height / 5. The existing comment has to explain "despite the name". That is a sign the name itself should change instead of carrying an apology.

I am renaming rather than adding wrappers or deprecated aliases. ApplyEfffectToImg is public, so an alias would keep old callers compiling. But the misspelling would then live on, and the whole point is to remove it. Callers I know of include ImageEditorActivity, which calls it from the dialog click handler, and BitmapRulesTest, which calls it with effect 4. Both can be updated alongside. The rest of the project still needs a search for ApplyEfffectToImg and shaderVigentee, including any reflection or string references. shaderVigentee is also public, so it gets the same check. For the band variables I choose bandLeftRight and bandTopBottom. A name like fifthLeftRight would be accurate, but it would be wrong again the moment someone tunes the divisor. With the new names the comment can shrink to a plain statement: each band is one fifth of the dimension, and the gradient covers the whole band.

The arithmetic must not move. The gradients keep their exact geometry. Left-to-right runs from 0 to the band width at mid-height. Top-to-bottom runs from 0 to the band height. The right and bottom gradients start at width and height and end at width minus the band and height minus the band. The four rects keep their bounds. The paint keeps its dither and its alpha of 125, and the gradients keep their CLAMP tile mode. The only thing changing in these expressions is the identifier. The comment about case 4 stays as is: sepia is applied on top of the vignette copy because toColorEffect draws tempBitmap when one is passed in. The pixels allocation comment also stays; renaming is not the place to change that allocation.

In PaperFilterActivity, the field Bhim in addPaperThumbToHs becomes thumb, which describes what it holds: a circular thumbnail. It is used for the first entry, built from the extracted thumbnail. It is also used for the paper entries, with the local fallback taken on IOException. Both onLoadingComplete overrides rename their View parameter from viwe to view. Parameter names do not affect overriding, so the listener contract is unchanged. Inside the first override, the tag lookup that parses view.getTag() must use the new name as well.

One edge case to watch is shadowing. If a parameter is renamed to view, any outer field or local named view in that scope would be shadowed. It probably is not an issue here, but I should check each rename compiles without quietly changing which variable is referenced. The same goes for thumb inside the AsyncTask.

For testing, the existing sepiaDarkensAllFourEdges test is the right guard. It applies effect 4 to a plain bright 100×100 image. It then compares the blue channel at the centre with points near each of the four edges. After switching it to ApplyEffectToImg, it should pass unchanged. That shows the vignette bands and the sepia pass still behave identically. A diffuse smoke check on case 5, confirming an output of the same dimensions, would add cheap coverage for the renamed local.